The view injectors for the instant-messaging talk adapter's answer and ask rows don't build against the ButterKnife API the project uses. They import a `ButterKnife$Finder` class and call an unclear method `a` on the finder. These injectors need to compile and bind the same views through the library's real Finder API, so the chat list rows still work.

Right now the inject method for the answer text holder takes a `ButterKnife$Finder` imported under that name and looks up each id with `finder.a(source, id)`. For the answer text row that means time (2131296291), text (2131296290) and ico (2131296289). A null from any lookup throws IllegalStateException with the '@Optional' hint. Java code can't refer to a nested class by its `$` binary name, and the library's Finder exposes `findById`, not `a`. So I'll import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and switch every lookup to `findById`. I won't change the ids, null checks, messages, casts or field assignments.

I could reflect or write a local finder shim, but that would drift from how the library calls these injectors. Using the nested type and its named method keeps the signature the library probably expects. The same fix is needed in the answer image, answer voice, ask text and ask image injectors. The other injectors in the project probably need it too, so I'll check them. A test should inflate each row layout and confirm every field is bound. It should also confirm that a layout missing one of these ids still throws IllegalStateException naming the field, for example 'ico' for the answer avatar id 2131296289.